In the gesture preferences screen, rotating the device or otherwise recreating the activity resets the gesture the user had selected back to the first one. Separately, building the list of shortcut targets can crash when one activity's class name matches more than one excluded entry. Both should behave correctly.

The activity keeps the current choice in the selectedIndex field, but onCreate always starts from the default, so any recreation silently loses it, and a later menu action would probably apply to the wrong gesture. I'll store selectedIndex in the instance state bundle and read it back in onCreate when savedInstanceState is not null, falling back to 0 as the default. It does not have to be restored before initList() and loadShortcutTargets() run, because it is read only when a menu button is pressed. I'm choosing the bundle over a persisted preference because the selection is transient UI state, not a setting.

In the duplicate filter, iter.remove() runs on every class-name match, and the inner loop keeps going afterwards. If a second entry matches, remove() is called twice on the same element, which probably throws IllegalStateException. Breaking right after the first removal fixes this, since the element is already gone. A test should check two things: selectedIndex survives recreation, and a list where one class name matches twice loads without throwing and drops that entry once.